The alarms settings menu is incomplete. It cannot open the phone's notification settings or move on to the auto-guidance and AIS alarm screens. It also does not refresh properly when the user comes back to it. The menu should offer each of these steps, and whenever it resumes it should show the alarm states as currently stored.

Right now the fragment builds its Compose view with `AlarmsMenuContent(viewModel)`, so the content has no handle on the fragment. In `onResume` the fragment sets the UI mode and then reloads the menu with `repository.menuState()`. The view model, however, fills `menuStateMutable` from `loadAlarmsData()` when it is created. The resume path should use that same load, so a fresh view model and a resumed screen read the repository the same way. The view model's mutable flows are internal, so the fragment can assign them directly.

The content needs the fragment for several jobs: building `PhoneSettingsActionProvider`, and calling `openFragment` with `requireActivity()` for `AutoGuidanceAlarmFragment` and `AisAlarmFragment`. I could pass separate lambdas instead, but handing over the fragment itself keeps the call site to one argument. Reloading on every resume matters because the sub-screens save status through the repository, and the menu must show that on return. A test should cover two things. It should check that the menu reflects a status changed in the AIS screen after resume. It should also check that granting the permission switches the mode to Alarms.